The report-table setup in Ok03p07_2 passes a bare 0 to setDefaultCellBorder, so a reader has to know iText's border bit flags to tell that cells get no border. This should read as "no border" directly, matching the other report classes.

Both table-building methods in Ok03p07_2 configure the datatable the same way: width 100, auto-fill of empty cells, border width 0, default rowspan 1, and setDefaultCellBorder(0). In iText, 0 means no sides are drawn, but a bare literal hides that. Related report classes use literals too, such as 1, 2 and 3 for TOP, BOTTOM and TOP|BOTTOM. Comments in some of them explain what the numbers mean, which shows the literals are hard to read.

I replace the 0 in both methods with Rectangle.NO_BORDER, since that constant spells out the intent. I keep the call rather than deleting it or relying on setBorderWidth(0), because leaving it out could fall back to the library's default border. Rectangle.NO_BORDER has the value 0, so the output does not change. The one thing to check is that com.lowagie.text.Rectangle is imported in this file. If it is not, I add the import, as the other report classes do. If a test is written, it should confirm that the rendered tables still show no cell borders.